The language constants in AppConfig have unclear names: englishTwoOption, bengaliTwoOption, bengaliBDTwOption (with its odd "TwO" casing), languageEn, languageBn and countLimit. They don't say which language or region they stand for, or what role they play. Readers have to look up each definition to know what it means. Rename them so the names describe what they are. Behaviour must not change.

Right now the three LanguageItem fields in AppConfig carry a "TwoOption" suffix that tells a reader nothing. Only the definitions show that bengaliTwoOption is Bengali (India), bn-IN, and bengaliBDTwOption is Bengali (Bangladesh), bn-BD. I'll name them english, bengaliIndia and bengaliBangladesh, after their region labels. languageEn is really the default interface language that SettingsFragment and TranslationDialog compare against, so I'll call it defaultLanguage. languageBn becomes fallbackLanguage. countLimit is the value SplashActivity writes into TRANSLATION_COUNT, which its comment calls a threshold, so countThreshold.

This is a pure rename, with no value changes. Every reference has to move with it: SettingsFragment's nativeLanguages array and comments, SpinnerItemListener, SplashActivity's defaults, TranslationDialog, plus AppStartTest and this SettingsTest. Uses of languageBn in other files probably need a look too. The tests should keep the same assertions under the new names. Picking index 1 should store bengaliIndia with english as the translation, and index 0 should store english as native.